The schedule lookup in TrainResolver names its station argument `routeFk` and documents it as a "station foreign key". Callers actually pass a station code. The misleading name and Javadoc make the method easy to misuse. Rename the parameter so it says what it holds, with no change in behaviour.

`findSchedule` takes a train code and what it calls `routeFk`. It turns a null into an empty string and queries `scheduleDb.findSchedule`. If nothing matches and the train code is longer than four characters, it retries once with the last character dropped. The value is really a station code, not a foreign key. The Javadoc repeats the wrong description, so anyone reading the signature is misled about what to pass.

I'll rename the parameter to `stationCode` everywhere inside the method and fix the `@param` text. The null-to-empty handling and the one-character fallback stay exactly as they are. Java callers pass arguments by position, so no call site should need changes, though I still need to check that the callers really pass a station code. This sits alongside other readability tidying, such as generic `Response` types and clearer local names. Existing tests on the lookup and its fallback should pass unchanged, and that is what confirms the behaviour is the same.